The splash screen hands off to the login screen with a flag saying it came from splash. That flag's key is typed as a bare string in the splash screen and again in the launch test, so a typo or rename on the login side would fail without any error. The key should be defined once by the login screen and used from there by both sides. While in this code, the misspelled "first permission request" flag name should be corrected, and the comment about what runs before the disclaimer is accepted should be made accurate.

Today `SplashActivity` opens `LoginActivity` with `putExtra("KEY_FROM_SPLASH", true)` and then finishes. `LaunchTest` reads the same literal back with `getBooleanExtra`. The login screen probably reads it the same way. Nothing ties these copies together. If one changes, the extra comes back as the `false` default and the flow silently behaves as if it did not come from splash. I want a single constant owned by `LoginActivity`, since it is the receiver and defines the contract. Splash and the test should both reference `LoginActivity.KEY_FROM_SPLASH`. I still need to check how `LoginActivity` reads the extra and make it use the constant too, and look for any other callers that pass the literal.

The field `fistRequestPermission` is a misspelling. I am renaming it to `firstRequestPermission` everywhere it is used: the three permission callbacks (`initWithPermission`, `onPermissionDenied`, `onPermissionNeverAskAgain`), which each call `init()` when it is true and `toMain()` otherwise, and the later branch that sets it to false before `preInit()`. This is a pure rename with no change in behaviour. The permission dispatcher reaches those methods through their annotations, not through the field, so nothing generated should depend on the field's name. I will confirm that when building.

The comment in `initView` claims nothing starts until the disclaimer is accepted. That overstates things: `initData` issues a picture request regardless. I am rewording the comment to name that exception rather than changing the ordering, because moving the request is a separate behavioural decision.

The existing launch test already pins down the important part: following splash lands on `LoginActivity`, the from-splash extra is true, and splash is finishing. It only needs to read the key through the constant, so the test breaks at compile time if the key is ever renamed.